The consent feed collector is still tied to the generic FlowTransformer and FlowConfig. Its transformation belongs with the feed repository and its configuration, so each emitted ConsentFeedData should be transformed by the feed's own state transformation. That keeps the feed pipeline coherent and independently maintainable.

ChainedFlowCollector holds a processor typed as FlowTransformer and options typed as FlowConfig. On each emit it casts the value to ConsentFeedData, which throws if the value is anything else. It then calls the static FlowTransformer.transform with the processor, the user data and the options, and forwards the result to next. The caseId comment says both variants transform and forward the same way. The need is to route this through the feed's own types: FeedRepository as the processor, FeedConfig as the options, and FeedRepository.transformState as the call.

I am changing only the types and the called function. The cast, the forwarding and caseId stay exactly as they are. GroupsCardMapper is also moving off FlowTransformer, onto CacheSection, and FeatureStateFlow's casts for kinds 16 and 17 follow it. Whatever constructs ChainedFlowCollector probably passes FlowTransformer and FlowConfig today, so those call sites still need a look and must now pass a FeedRepository and a FeedConfig. A test should check that a ConsentFeedData value is transformed via transformState and reaches next, for both caseId variants.